AudioData packets come out wrong when they carry padding or a custom header. The reported length ignores those bytes, and the padding is never written, so the stream lands at the wrong offset. Serialized packets should match the size and layout the parser expects.

Right now getLength adds up the fixed header fields and streamSize, and nothing else. makePacketData writes the paddingSize field and then copies the stream bytes straight after it. The header says paddingSize bytes of padding follow, and probably customHdrSize bytes of custom header too, but neither is written or counted. Any reader that trusts those size fields will skip past real stream data. To fix it I add paddingSize and customHdrSize to the length. I copy the padding array into place when paddingSize is above zero, then move pos past both regions before copying the stream.

Parsing keeps no custom header bytes, so there is nothing to copy back. I leave that region as the buffer already has it rather than invent content. I should check whether zero-filling would be safer for callers that reuse buffers.

The padding copy assumes this.padding holds at least paddingSize bytes. Any constructor or parse path that sets paddingSize has to fill padding too, and I still need to check that.

A test should round-trip a packet with nonzero padding and custom header sizes. It should check that the returned position equals startPos plus getLength. It should also check that the stream bytes start after both regions.